Vector icons such as the 16 and 24 pixel user icons build their outlines in a general-purpose segment list. That list is created from a bare kind code, and the icon builder reads its raw segments. Nothing about the type says it holds a path's drawing commands, so the icon code is hard to read and easy to misuse. Icon paths should be collected in a form made for vector paths: an ordered sequence of path commands that the icon builder takes as is. The user icons must look exactly as they do today.

Right now `PathBuilders.pathFrom` and `moveTo` create a `PathSegmentList` with kind `(byte) 5` and start it with a move. The user icon getters then call `arcToRelative`, `arcTo`, `curveToRelative`, `lineTo` and `moveToRelative` on it. They hand `pathSegment.segments` to `ImageVectorBuilder.addPath` together with the fill, build the vector, and cache it in `SharedHelpers2.user16` or `ComposeUtils4.iconFive`. The only clue that this list holds icon path data is that kind code and a comment. I want a dedicated builder whose `nodes` list records each command as a letter plus its float arguments.

I could teach `PathSegmentList` the icon commands, or wrap it in an adapter. But that keeps the kind-code coupling and leaves two meanings for one type. `PathBuilders` already moves to the new builder in the same change: `moveTo` and `pathFrom` both delegate to `startAt`. So the natural step at each call site is to change the local's declared type from `PathSegmentList` to `IconPathBuilder` and pass `.nodes` instead of `.segments`. The call chains stay the same. Every method the user icons call in the lines I am editing exists on the new builder with the same parameter order. I still need to check the untouched middle of each path for commands the builder may lack, such as smooth curves or quadratics.

Edge cases matter for keeping the rendering identical. Arcs now encode the large-arc and sweep flags as 1 or 0 and fix the rotation at 0. That is fine only if `addPath` reads the arguments in that order. The 24 pixel path ends with a tiny `moveToRelative(-0.001F, 0.001F)`, which must survive as its own node rather than being dropped. `addPath` has to accept the node list; that change lives elsewhere and needs a look. The other icon helpers, such as the home icon in `ComposeHelpers3`, already have the same update, and probably more call sites beyond those need it too.

A test should build both user icons and check the node sequence. The first node should be an absolute move to the start point. The command letters and arguments should follow the calls in order, including the arc flag values and the closing relative move. Ideally the test also confirms that the rendered vector matches the previous output.